The serialization, size-computation and parsing code for the package index event message is hard to read. Loop counters carry numbered names like i2 through i6, accumulators are called dataSize and dataSize2, and parsed values sit in locals named s, s2 and m through m4, so a reader cannot tell which repeated field a line belongs to. A few statements are also written in a roundabout way. I want this code to read clearly, with each name saying what it holds. Behaviour and wire output must stay exactly the same, because other services depend on this message format.

Today writeTo walks each repeated field (tags, qualifiers, files, licenses, internalProperties, userProperties) in its own for loop. Every loop after the first uses a new counter name, i2 up to i6, even though each counter lives only inside its own loop. getSerializedSize has the same pattern. It also adds up the string sizes for tags and licenses in locals called dataSize and dataSize2, then adds a per-element tag overhead of 4 or 5 times the list size. The builder's merge-from-stream switch reads each repeated element into a throwaway local named s, s2, m, m2, m3 or m4. Nothing is wrong with the behaviour. The names just make the reader do bookkeeping.

All of these are scoping artifacts. Each counter is declared in its own for header, so every loop can reuse i with no clash. Each switch-case local is declared before any later case that would reuse the name, and I am giving every one a distinct, descriptive name anyway. That keeps the switch-level scope a non-issue.

The fix is plain renaming. Every loop counter becomes i. The two accumulators become tagsDataSize and licensesDataSize, since they must still coexist in getSerializedSize. The parsed locals become tagValue, qualifier, file, licenseValue, internalProperty and userProperty. The case that fills internalProperties reads a UserProperty message, so naming it internalProperty keeps the field it feeds clear, not just its type. Two small simplifications also fit here. newBuilderForType can return new Builder(parent) directly instead of going through a temporary. In buildPartial0, `to_bitField0_ = 0 | 1` reads better as `to_bitField0_ |= 1`. That is the same value, since to_bitField0_ was just set to 0, and it matches how the following branches set their bits.

I considered collapsing the repeated loops into a shared helper, or rewriting the size sums. I rejected both. The file follows the standard generated-message shape, and keeping that shape makes it easy to compare against how other messages are laid out. Pure renames keep the risk close to zero.

The edge cases to watch are scope and order. No loop may be merged or reordered, because writeTo's field order defines the bytes on the wire. The constants 4 and 5 in the size computation must stay exactly as they are. The bitmask checks (32, 8, 2, 16, 64) and the case labels stay untouched. The new local names must not shadow a field or a method parameter in these methods. The parameters I can see are output, input and extensionRegistry, so names like file and qualifier should be free, though I will confirm nothing else in those method scopes uses them. No other file should need changes, since all the renamed identifiers are method-local.

For tests, a round trip is the guard. Build a message with several entries in every repeated field and some optional strings set. Serialize it and check that getSerializedSize equals the byte length written. Parse it back and check equality, including list order. It would also help to compare the serialized bytes against bytes captured before the rename, to pin down that the wire output is unchanged. A builder test that sets buildName and checks it survives build() covers the bitfield line.